The comment detail screen drives its pull-to-refresh layout through calls with unclear single-letter names, which makes it hard to read or check against the layout's documented behaviour. It should use the layout's readable public methods while keeping load-more off and ending both refresh and load-more after each response.

Right now setupViews calls S(false) on commentSmartLayout, then setRefreshHeader with a ClassicsHeader. After a network response sets the adapter items, the code calls C() and then Y(). The names are unclear. From where they are used, S(false) probably turns off load-more, and C() and Y() probably end the refresh and load-more indicators. setRefreshHeader is already called by its readable name, so the same layout type clearly offers named methods. I want to replace the single-letter calls with setEnableLoadMore(false), finishRefresh() and finishLoadMore() so each call can be checked against the documented API. The comment fragment makes the same swap, so the two screens stay consistent.

I keep the safe-call on commentSmartLayout and leave the order alone: the refresh finishes first, then the load-more. Ending load-more while it is disabled should probably do nothing, but I still need to confirm that. Other callers of these letter names need a look as well. A test should check that load-more stays disabled on the detail screen and that the refresh indicator stops after a response.